The interface that settings objects write their values into has an unclear, numbered name that says nothing about its purpose. Its collection and object write methods, and the matching read paths, declare a general action exception, so callers cannot tell a settings read/write failure from any other failed action. The interface should carry a name that says it writes settings, and failures while storing or restoring settings should surface as their own exception type. All writers, readers and helpers need to agree on both. Existing output, such as the XML written for values, collections and nulls, must not change.

Today XmlValueWriter and StoreBase implement Serializer2, and the object and collection write methods declare ActionException. The same exception runs through the private helpers: writeItem, writeCollection, writeTextNode, writeElementNode and tertiaryText. It also reaches the reading side, through StoreBase.read, the ObjectCloner read overrides, EnumCodec.read and RootPathList.read. The name Serializer2 hides the role. ActionException is too broad for "this settings value could not be written or read", and a caller has no narrow type to catch.

I am going to rename the interface to SettingsWriter and declare SettingsException wherever ActionException appears on these paths. SettingsException is probably new and still needs to be checked or defined. I could keep Serializer2 as a deprecated subtype, or have the new exception extend the old one. But the implementors (XmlValueWriter, StoreBase) and the users that take the writer as a parameter (FileCacheMap.save, RootPathList.write, EnumCodec.write) all live in the project. A clean rename keeps the signatures consistent and avoids two names for one thing. Deserializer keeps its name. The boolean, number and string write methods declare no exception and stay that way.

The places that throw need the new type too, not just the throws clauses. ObjectCloner's incompatible-element check and EnumCodec's unknown-field case should construct the new exception, and their messages stay the same. PropertyException for a key that was never written is a separate case and stays as it is. The StoreBase doc comment should name the new exception. Any code that catches ActionException around settings load or save will probably stop catching these failures, so I need to check every catch site in the project.

A test should check that XmlValueWriter's output does not change. A null collection still gives a childless _NULL_ wrapper, and an empty one still gives a typed wrapper with no children. A test should also check that a bad enum name in EnumCodec.read and a wrongly typed element in ObjectCloner.readCollection both raise the new exception with their existing messages.